Several Robolectric job tests each rebuild a stored job seeker or recruiter session by hand through the same sequence of AppPrefs calls. The copies can drift apart from one another and from what the login does. Each test should set up its session in one shared step that matches the login.

Right now openFairs() in JobFairJobsTest gets a token from backend.login, then calls AppPrefs directly: agreeProtocol, setRealLogin(true), setUserIdentity(true), saveLoginMobile, setPersonalToken. CityCircleJobsTest, NewsJobsTest, JobSeekerJobsTest and the Seeker helper repeat the same sequence, only in a different order in some places. The recruiter tests repeat their own block, which fetches hr/info and saves an RespHrInfo. I'll put both into BackendRule. The seeker version is a static storeSeeker(mobile, token), since it needs no backend call. The recruiter version is an instance method, because it posts hr/info, and it returns that JSON.

Callers that store more than the shared fields keep those extra steps themselves. Seeker still sets the personal id, and BusinessJobsTest still sets the HR id. In this file the AppPrefs import goes away. The tests should behave the same as before: after AppHost.start() the screen is still /personal/entranceAct.